The player test fetches the playback notification with a hard-coded id of 123. If the player ever posts its notification under a different id, the test breaks or checks the wrong thing. The test should look up the notification by the same id the player actually posts it with.

In PlayerTest, after pause and stop, the test asks the shadow NotificationManager for notification 123. It then checks that the title is "The Beatles" and reopens VKMuz from the notification's content intent. The literal 123 duplicates a value that belongs to the player side. It probably lives in PlayerDelegate, but I still need to confirm that, and confirm that the constant is public and named NOTIFICATION_ID. If it is private or named differently, I have to expose it there first.

Pointing the test at PlayerDelegate.NOTIFICATION_ID means the two can't silently drift apart. Copying the number into a test-local constant would not give that. Besides swapping the literal, I only need the new import. The assertions on the title and on reopening the activity from the last saved intent stay exactly as they are. The test still pins down that a notification exists under the player's id after stop, with the right title and a working content intent.